The password-login and login-screen test helpers live privately in the account test class, so other screen tests, such as the main-screen test that follows account cancellation back to the login screen, cannot reuse them. Move them to the shared test base. The helper must also report only the activity this login starts, not one an earlier screen in the same test started.

Right now the account test class has two private helpers. loginScreen starts LoginActivity with path "login" and needReload set. passwordLogin logs the user out, fills in phone and password, taps confirm, then waits until the login screen has a next started activity or a new toast appears. It returns that activity's class name or the toast text. The main-screen test now wants to drive the same flow after the cancel-account path sends it back to login, so both helpers belong in AppTest as protected statics. AppTest then needs a LoginActivity import, and the account test drops its private copies and its ShadowToast import. The confirm tap becomes a plain tap on the found view, because the two-argument tap(root, id) overload is private to the account test.

Moving the helper is not enough once other tests call it after other screens have run. Robolectric's started-activity queue appears to be application-wide, so peekNextStartedActivity on the new login shadow can return an intent that an earlier screen started. The wait would end at once and report the wrong class. So I clear the next started activities on the login shadow right after starting it. The comment there should say that earlier screens' starts stay in the application's queue. A test should then pin down that passwordLogin run after some other navigation still returns the activity the login itself opens, or the toast when the login fails.